After some other item has set clickPos, tapping a saved record in the horizontal work list shows the video ad, but the recording may never play once the ad closes. A record tap should always lead to playback of that record after the ad is dismissed.

The item click listener on workAdapter stores the tapped item in recordModel and calls showVideoAd(). According to the comment, playback waits for the ad to close and then runs only while clickPos is -1. The listener never touches clickPos, so if an earlier action left it at some other value, the close handler takes a different branch and the record does not play. The cause is leftover state from a previous tap.

The smallest fix is to reset clickPos to -1 in the record listener right before showing the ad, so that the two tap sources no longer share stale state. I would rather do this than move the check elsewhere, because the close handler already depends on clickPos as its discriminator. I also update the comment to say the listener clears clickPos. I still need to confirm that the other tap path sets clickPos every time and leaves recordModel alone, and that the ad-close code reads these fields exactly as the comment says. A test should first tap something that sets clickPos, then tap a record, close the ad, and check that the record plays.